The date-pick dismiss listener reaches the settings activity through the adapter's unclear `this$0` field and is typed against a click-listener class being renamed. It should reach the activity through a readable, named adapter field and use the current listener type.

Today `DatePickDismissListener` holds a `CountSettingClickListener`. In `onDismiss` it casts the dialog to `NumberInputDialog`, and only when `confirmed` is set does it read `listener.adapter.this$0` to get the `CarefulPrintSettingActivity`, along with the entered value and the holder's count text view. The `this$0` name is unclear. `SettingItemAdapter` now exposes a public final `activity` field initialised to the enclosing activity, and sibling listeners such as `DateChoiceClickListener` and `TakenDateClickListener` are moving to `adapter.activity`, so this class should follow them.

I am switching the field type, the constructor parameter and the local variable to `CountDialogClickListener`. This class probably also needs to expose `adapter` and `holder.countText` the way the old class did, and I still need to check that. Whoever constructs this dismiss listener has to pass the new type. A test should confirm two things. A confirmed dialog still routes its value and count text to the activity, and an unconfirmed dismiss still changes nothing.